Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 14, 11 and 10. PagerButton also reads its custom boolean attribute by a hard-coded styleable index 0. These magic numbers are hard to read and fragile. They should be replaced by the named platform and generated resource constants, with behaviour unchanged.

In PagerButton's constructor, the styled attributes are read with arr.getBoolean(0, false). That works only while the attribute stays at position 0 in the jp_qualevel_procguide_jpgu2015 styleable. If another attribute is added or the order changes, the button could quietly pick up the wrong value. The generated index constant R.styleable.jp_qualevel_procguide_jpgu2015_isNext tracks the declaration itself, so I use that. Since the constant now documents the index, the comment no longer needs to explain it. Each branch then checks SDK_INT >= 16 before calling setBackground, and I rewrite that as Build.VERSION_CODES.JELLY_BEAN. That is the same value, so the background chosen, icon_down or icon_up, does not change.

The same substitution applies to the other call sites. The OverScroller check becomes ICE_CREAM_SANDWICH. The ScaleGestureDetector checks become HONEYCOMB. The posters screen uses KITKAT. The <= 10 checks in the session and subject list adapters become GINGERBREAD_MR1. The comparison operators stay as they are. A test should confirm that isNext true or false still selects the same drawable.